The generated model wrappers name the parameters of the simulation-delegating methods inconsistently and misleadingly. Examples are _name for a file name and _filePlusList for what is really a string of assignment statements. Parameter names should say what each argument is, in the same way across all model classes, so the API is easier to read and use.

In this file, _saveText has two overloads, one taking a String and one taking a StringBuffer. Both take their first argument as _name and pass it unchanged to _simulation.saveText. That argument is the target file, so _name hides its meaning, especially since _saveVariables just above already uses _fileName. The one-argument _setVariables calls its parameter _filePlusList. It is passed to _simulation.setVariables, which in the other model classes receives what is being renamed to _statements, so the current name probably misdescribes it. I'll rename these to _fileName and _statements. Behaviour doesn't change: the bodies forward the same values to the same simulation methods and return the result.

Renaming parameters is source- and binary-compatible in Java, so no callers need updating. For consistency I'm applying the same vocabulary in the sibling model classes: _fileName, _elementName for _saveImage, _text, _varNames and _statements. Beyond compiling, no specific test is needed.